Several UI tests open a goods page by tapping its name on the home screen, and each repeats the same steps inline. They also tap the name right away without waiting for it to appear in the list. The steps should be shared and should wait for the goods to show, so these tests stop depending on timing.

Today shopWithoutServiceAccountSaysSo starts MainActivity through AppRun.main() and clicks "快充数据线 编织款" at once. Its comment says that name sits on the home's 商家特卖 tab. It then takes the next GoodsDetailActivity and waits for resultLiveData to be non-null. ServiceLinksTest does the same for "赣南脐橙 新鲜当季". GoodsDetailTest.openFromHome already waits for the name to appear in the home's texts before clicking. However, it always switches to the goods tab first, so it does not suit a test whose goods are listed on the tab the home opens to.

I plan to split openFromHome. A public static openFrom(MainActivity, name) does the wait, the click and the load wait. openFromHome keeps the goodsTab switch and then calls openFrom. This test then passes AppRun.main() straight to openFrom and leaves the tab as the home opens. ServiceLinksTest keeps its own goodsTab call and now waits only for cartLiveData itself. I still need to check what openFrom waits on after it takes the activity, so that resultLiveData is loaded before backIcon is clicked. The test should still assert the toast "该店铺暂未开通私域群".